Several identifiers across the app are misspelled. Examples include the geocoding helper conertAddress in HomeActivity, a local named reslut, a field named mStringReader that holds a StringRequest, initPregressDialog, and singoutCoorBean. The typos make the code harder to read and search. I want them spelled correctly without any change in behaviour.

In HomeActivity, the location callback assigns currentLocation from the fix and then calls conertAddress(latitude, longitude). That method builds a RegeocodeQuery with a radius of 200 in GeocodeSearch.AMAP, and the result arrives later in onRegeocodeSearched. The logic is fine; only the name is a typo. I rename the method to convertAddress. I fix the call site and the inline comment that mentions it, so the two stay consistent.

The method is public, so other classes may call it. Before I finish, I need to check for callers outside this file, including any fragments reached through getActivity(). The same pass covers the other typos: reslut becomes result in BaseActivity.onKeyDown, and mStringReader becomes mStringRequest. initPregressDialog becomes initProgressDialog at all four of its uses in LoginActivity. In SignInFragment, singoutCoorBean is corrected in the sign-out branch. The periodic block there reused sign-out names, so its locals get the neutral names canSignParam and coorBean. None of this touches logic, so no new test is needed; a clean build and the existing behaviour are what confirm it.